The download notifier no longer fits the download code around it. The daemon now keeps its tasks and its database handle in new types, so the notifier's reads of rows and tasks have to follow. Separately, every notification PendingIntent is built with flags 0. Newer Android releases reject that: a PendingIntent has to state whether it is mutable, or the app can fail when it posts a notification. I want download notifications to build, group and open exactly as they do today, working with the current task and database types and on recent Android versions.

Right now `showDownloadNotification` loads one row through `DownloadDao.getInstance().queryById`. It reads `_data`, `status` and `lastmod` through DownloadDao's static column helpers. If the cursor is null or the count is not exactly 1, it cancels the notification and stops. The ongoing-progress path walks `daemon.tasks` as `DownloadResult` objects. It skips hidden tasks and groups the rest by `groupKey`. Each group takes its notification id from `task.id` and its title from `task.description`. The daemon now declares its `database` field as `DownloadDatabase`, and the tasks it handles are `DownloadTask2`. The notifier therefore has to move to the same types, or it stops lining up with what the daemon actually holds.

The port is mostly a mapping between names. `queryById` becomes `queryTask`, and the column helpers become `getString`, `getInt` and `getLong` with the same column names. On the task side, `hidden` becomes `quiet`, `id` becomes `rowId`, `description` becomes `title`, `getFileName()` becomes `getDisplayName()`, and the group key comes from `notificationClass`. The old code also copied a separate `pluginName` from each task. I take it from `notificationClass` as well, since that is probably the task type's closest equivalent. I still need to confirm that against DownloadTask2 and against whatever later reads `pluginName`. The stray `DownloadDatabase.getInstance()` call whose result is unused stays as it is, because I'm not changing behaviour here.

The second fix concerns the three PendingIntents. These are the content and delete broadcasts in the single-download notification and the activity intent for the grouped progress notification. Each one is created with flags 0. Apps targeting recent Android versions have to state mutability. I'm choosing `FLAG_IMMUTABLE` over `FLAG_MUTABLE` because all three intents are fully explicit. The broadcasts use `setClassName` with the package and receiver class plus a data uri. The activity intent names `BrowserActivity` and sets its action and extra up front. Nothing needs to fill them in later. The new message service elsewhere builds its content intent as immutable too, so this matches.

There are some edge cases to check. The content and delete broadcasts share request code 0 and the same uri, but their actions differ, so they should still resolve to two separate PendingIntents. Adding FLAG_IMMUTABLE alone should not change how existing entries get reused. The cursor checks and the loop over `c` stay as they are. The daemon notes that `tasks` must be synchronized on whenever it is iterated. I still need to check whether this loop does that, but that is not something this port changes.

Nothing in the daemon needs to change for this file beyond what it has already done. I do need to check other callers of `DownloadDao` and `DownloadResult`, and anything that builds PendingIntents with flags 0, so the two old types are not left half in use.

A test should post a notification for a single row and check three things: the title falls back to `download_unknown_title` when `_data` is null, `when` equals `lastmod`, and both PendingIntents are immutable. It should also feed the daemon a few DownloadTask2 entries, some with `quiet` set. It should then check that quiet tasks are skipped, that groups key on `notificationClass`, and that each group's id and title come from the `rowId` and `title` of its first task. Finally it should check that the view-downloads intent carries the immutable flag.